The test host that stands in for the Android system cannot simulate a user leaving for another app and coming back. Also, work the app posts with a delay never runs during settling, because the main looper's clock never moves forward. Tests need both to exercise lifecycle and timed behaviour.

Right now DartPlayer's settle loop idles the main looper, answers pending activity-result requests and sleeps 10 ms of real time. Idling only runs messages that are already due, so anything posted with postDelayed, or a timer on the main looper, stays queued forever. The Robolectric clock only advances when I tell it to. The fix is to call idleFor with a 10 ms Duration on each turn, matching the real sleep. That way the app's clock keeps pace roughly as a real one would, and delayed work becomes due after enough turns. I don't want to idle to the last scheduled task, because that could jump far ahead or run repeating tasks without end.

For the round trip away from the app, I add a method that drives the top controller from controllers through pause, stop, restart, start and resume, then calls settle. That is the sequence the system uses when the user comes back, and settling afterwards lets onResume work and anything it schedules run. A test should show that a delayed post fires after settling, and that an onStart or onResume side effect runs again after leaveAndReturn.